The image crop editor view no longer matches the reworked crop base view and processor API. Its crop-rect hook, its reads of the processor's view size and its crop-listener type all use the old names, so it no longer lines up with the video and live-photo editors. I want it ported to the new API with its behaviour unchanged. Callers should also be able to choose whether the view keeps a copy of the first loaded bitmap for saving and restoring state.

Right now the view overrides onCropRectChanged(rectF, animate, notifyListener). When notifyListener is set, it compares its own viewWidth and viewHeight against the processor's. If they differ, layout isn't finished, so it posts setCropAreaRectF onto the image view. Otherwise it applies the rect straight away. The base class now uses onCropRectChanged for a different callback: its matrix listener calls it with the display, crop-area and crop rects. The animate/notify hook now goes by applyCropRect, so I move my override there and keep the body as it is. The processor now gives its view size through getViewWidth() and getViewHeight(), and the crop listener is the CropViewLoadListener type, set through the processor's onCropListener property. The new video editor view already uses that type, so setOnCropListener should take it as well. Anything that calls this view's setOnCropListener with the old listener type will need a look.

I'm also adding a public flag, on by default, that says whether to keep a copy of the first bitmap for state save and restore. Defaulting to true should probably keep today's behaviour for existing callers. Where the copy is taken and read back still needs checking against sourceBitmap and needLoadBitmap. Tests should pin down three things. First, with notifyListener set and sizes that differ, the rect is posted and not applied at once. Second, with matching sizes it goes to the processor directly. Third, a listener set through this view reaches the processor.